The image sender's background step for loading the selected photo relies on a scaling helper, BitmapScaler, separate from the loader the upload services use. Image loading should live in a single shared loader, so the image screen and the upload services decode pictures the same way.

Right now the image sender's AsyncTask, in doInBackground, calls BitmapScaler.loadScaledBitmap with the context and the current image's filePath, and its result feeds the filter preview. The upload services are moving to the BitmapLoader in ImageFilters.Filter_Utils. Keeping a separate scaler class just for this screen means two decode paths that can drift apart. So I'm adding loadScaledBitmap to BitmapLoader and pointing this call at it. It reads the bounds first, picks inSampleSize via calculateInSampleSize against 1280 by 1280, then decodes through the existing decodeFile, which returns null on failure.

I'm not changing the call's signature, so only the class name and the import change here. I drop the BitmapScaler import. BitmapLoader may need an import too if it sits in another package. I still need to check what BitmapScaler scaled to, because the preview size may change. I should also check that the post-execute handling copes with a null bitmap. A test should cover a large image coming back with neither side far over 1280, and an unreadable path returning null.